The save handler on the change-passcode screen is a long block written inline inside the button's click lambda. It posts the request, sets the success message, clears every field, turns the "forgot" mode off, triggers a refetch and releases the busy flag. Because all of this lives inside the composable, the flow can't be read on its own, reused or exercised without building the whole screen.

I want the save flow to stand apart from the UI. What users see must not change: the same messages, the same fields cleared, the status refreshed, and the button always coming back after a success or a failure.

Right now the `scope.launch` inside the save button calls `HopJsonApi.post` on `Dispatchers.IO` to "/api/v1/hop/change-passcode". On success it sets `msg` to "Passcode changed" or "Passcode set" depending on `isSet`, blanks `old`, `new1`, `new2` and `password`, sets `forgot` to false and bumps `reload` so the `LaunchedEffect` refetches the status. On failure it puts the exception message in `err`. After either outcome it sets `busy = false`.

All of these are `by remember` delegates, so a function outside the composable can't write to them. I'll keep the `remember` results as explicit state holders (`reloadState`, `oldState` and so on) and still delegate the local `var`s from them. That way every existing read and write in the screen keeps working. The holders then go to a top-level `changePasscodeRequest`, together with `token`, `body` and `isSet`. I could pass callbacks or move this into a ViewModel. Passing `MutableState` handles is the smallest step, though, and it matches how I'm treating the staff docs section and the offline card in the same pass.

A few details have to carry over exactly. `isSet` must be captured by value at click time, so a first save still reads "Passcode set" even after the reload flips it. `busy` must be reset outside the success/failure branches. `reload` must be incremented, not replaced, so the effect key changes. A test should drive the function with plain `mutableStateOf` holders. On a failing post it should check that `err` holds the message, `busy` is false and the fields are kept. On success it should check the message chosen for each `isSet` value, the cleared fields and that `reload` has gone up by one. That test probably needs a way to stub the API call.